The save dialog for several editors with connections has display and resource problems. In child rows, each interface's aspect sits in its own column, so the text does not line up with the tree's column headers. When no connections exist, the tree shows only the checkbox image column and no editor names, so the user cannot tell what is being saved. The checkbox images are never freed when the dialog closes. The Yes/No buttons lay out oddly. Rows should read clearly in both cases, the buttons should sit properly at the end, and the images should be released.

Right now the constructor of ConnectionsCompositeForMultiSave calls super and then goes straight into setup. Nothing is ever tied to the composite's lifetime. uncheckedImage and checkedImage are SWT Images, which hold native handles. Each time the dialog opens, a fresh pair probably leaks. The fix is to register an SWT.Dispose listener at the top of the constructor that disposes both images. I put it first so it covers every code path. I still need to confirm that both images are always created in the constructor path. If either can stay null, for example if creation depends on connectionsExist, the listener needs a null guard.

In the connections branch, each child TreeItem writes nameOne to column 2, the first aspect to 3, nameTwo to 4, the second aspect to 5, and the connection type to 6. The header comment describes the tree as an image column, an editor column and connection columns. Indices up to 6 only work if the tree really declares that many columns, and I suspect the declared connection columns are fewer than that. I want each interface to show as "name (aspect)" in one cell: both names in columns 2 and 3, and the type in column 4. This is more compact and reads better than separate aspect columns. Before relying on it, I must check the TreeColumn declarations in the connections branch. They should cover exactly indices 0 to 4, and their header texts should match first interface, second interface and type.

In the no-connections branch, the tree gets only the image column at width 40. The editor names have nowhere to appear, and the comment says the same. I am adding a second column headed EDITOR_COL_NAME, width 150, so this branch matches the connections case in showing which editor each row is. I am reusing the style value already used elsewhere for this kind of column. The rows built here presumably already write the editor name at index 1, and I need to verify that. I am also updating the comment so it says this branch has an image column and an editor column.

For the buttons, buttonComp, selectAll and selectNone all share the same gd2 GridData instance. SWT layout data must not be shared between controls, because the layout caches per-control state in it and sizes go wrong. buttonComp can keep gd2. Each button gets its own GridData, aligned SWT.END horizontally and SWT.CENTER vertically, with no grabbing, so the buttons sit at their natural size at the end. The listener wiring that must follow button creation stays where it is.

For checks, opening and closing the dialog should leave both images disposed, in the connections case and the no-connections case. In the no-connections case the tree should have two columns and each row should show its editor name. Child rows in the connections case should have text only up to index 4, with the name-and-aspect format. Each button's layout data should be its own object, not gd2.